Several test classes label their Javadoc with bookkeeping prefixes: "Job 0:", "Job 1 (paging):", numbered "1.", or the class-level "Issue "Browse jobs":". These labels point to a planning breakdown that readers of the code don't have. In these files they are also confusing, because "job" is a domain word here, with job lists and job posts. Each test's comment should simply say what the test checks, and class comments should say what the class covers, without these labels. No test behaviour should change.

In OrderTest, each test's comment starts with a work-item label. buysAServiceFromItsPage says "Job 0:", paysAndCancelsFromMyOrders says "Job 1:", the two paging tests say "Job 1 (paging):", confirmsAFinishedOrderInItsDetails says "Job 2:", and providerAcceptsWorksAndFinishes says "Job 3:". UserTest and HireTest use the same "Job N:" scheme. ResumeTest uses "1." to "7.", and JobTest and JobPostTest open their class comments with "Issue "Browse jobs":" and "Issue "Post jobs":". HireTest also has "---- jobs ----" and "---- branches ----" separator comments that split the tests by that same breakdown. None of these labels help someone reading the tests. Worse, "Job" clashes with the app's real job features, so "Job 1" in a hiring or order test reads as if it means something about jobs.

I considered renaming the labels to something clearer. I decided against it, because any numbering gets out of date as soon as tests are added or reordered. The method names and the descriptions already say what each test does, so I'm removing the prefixes and keeping the sentences. The only wording change is starting each sentence with a capital letter. In ResumeTest, one Javadoc spans several lines, so the number has to come off its first line without disturbing the rest. I'm also dropping the two HireTest separators, since they only mirror the same grouping. Other test files probably use the same scheme, and they need a look so the cleanup is consistent.

This touches only comments, so it changes no behaviour and needs no new test. The check is that every suite still compiles and passes as before. A search for "Job \d" and "Issue \"" in the test sources should come back empty afterwards.